A vote post's end time is shown as the raw server string, which is in GMT+8, so phones in other time zones see the wrong end time. The expiry check also compares it against the phone's local clock, so a vote can look open after it has ended. Both should use the right zone.

In PostViewHolder, the vote info line shows vote.deadLine as the server sends it, with an empty string when it is null. isExpired formats the current time as "yyyy-MM-dd HH:mm:ss" in the device's default zone and compares it with deadLine as strings. The server's times are in GMT+8, though. On a UTC phone, a vote that ended an hour ago looks like it ends about seven hours from now. canVote then stays true, so the options and vote button remain live.

I'll show the deadline through DateUtil.getDateStrFromAPI with the same pattern, which probably converts the server time into the phone's zone. I still need to check that it handles a null deadLine, because the null guard goes away. For the expiry check I'll keep the string comparison, since that pattern sorts in time order, and build "now" in China time with DateUtil.getChinaDateStr. That keeps both strings in the same zone. A test should run with the default zone set to UTC and a vote that ended an hour ago. It should assert that the end time appears in local time, that the option counts are shown, and that there is no vote button.